The navigation drawer toggle no longer reacts to drawer events. Its overrides are named a(View), b(View) and a(int), which are not the public callbacks of ActionBarDrawerToggle. So the options menu is not refreshed when the drawer opens or closes, and the pending close action never fires once the drawer settles. The class should hook the real drawer callbacks so these behaviours work again.

Right now NavigationDrawerToggle overrides methods called a(View), b(View) and a(int) and calls super on them. The bodies are fine. The opened and closed handlers call invalidateOptionsMenu on the activity behind activityRef, if it still exists. The state handler runs onDrawerClosedAction once newState equals DrawerLayout.STATE_IDLE and then clears it. The trouble is the names. They do not match onDrawerOpened, onDrawerClosed and onDrawerStateChanged on the ActionBarDrawerToggle we build against, so DrawerLayout probably never calls them. I rename them to those callbacks and keep the super calls, the weak-reference null check and the one-shot clearing as they are. The field comment also names a(int), so I update it to match.

I could wire a separate DrawerListener, but renaming keeps the existing flow and the @Override checks will catch any mismatch at compile time. Other files carry the same odd short names for framework members, such as the fragment lifecycle methods and RecyclerView.d0, and need the same treatment. A test should open and close the drawer and check that the menu is invalidated each time. It should also check that the action runs exactly once on the first STATE_IDLE and not again after that.